The retry policy, like much of the codebase, refers to its libraries through short, unclear package names such as p.b.c0, s.g0.d and x instead of their real ones (RxJava, Kotlin's runtime Intrinsics, Retrofit), and calls the Kotlin helpers by single-letter names. This makes the code hard to read and hard to build against the real libraries. The imports and helper calls should name the actual library packages and methods, and the retry behaviour must stay exactly as it is.

Right now ObservableRetryPolicy imports Exceptions from p.b.c0, Intrinsics from s.g0.d and HttpException from x, and implements p.b.e0.BiFunction. Its shouldRetry guards its arguments with Intrinsics.g and compares the count with Intrinsics.h. The logic runs like this. An IOException with count below 3 returns count. A MessageException, or an HttpException whose a() is below 500, goes through Exceptions.a and then throw null. A count of 3 or more also rethrows. I am pointing these references at the real packages: io.reactivex.exceptions, kotlin.jvm.internal, retrofit2 and io.reactivex.functions. The runtime helpers get their real names, checkNotNullParameter and compare. That matches what the other files use, such as ErrorMapper and ObservableExtensions, where g/f/c become checkNotNullParameter/checkNotNullExpressionValue/areEqual.

I am leaving Exceptions.a and HttpException.a() untouched in this file. Their proper names probably still need a look against the real APIs, but renaming them here without checking would risk breaking the build. The branch order, and the comparisons against 3 and 500, must not move. The IOException check has to stay first, because that is the point of the existing comment. A test should check four cases: an IOException at counts 2 and 3, an HttpException at codes 499 and 500, a MessageException, and a generic error at count 3. This shows the outcomes are unchanged after the import swap.